The account and wallet views tag their clickable rows with bare integers such as 20000, 19000, 7000, 6000 and 22000. A shared click listener reads these tags to decide where to navigate. The numbers are repeated across many views and dialogs with nothing tying them to their meaning. That makes it easy to reuse a value by mistake or to drift from what the listener checks. We want every such tag to refer to one named, shared definition, so the intent is readable and adding a row cannot silently collide with an existing one. Behaviour must stay exactly the same.

In MoneyBagView, each row is tagged with an Integer: the recharge row, the VIP layout, coupons, charge record and LD-bit details. A shared onClickListener then switches on that tag. The comment already warns that every row needs a distinct value and that a new row must not reuse one. That rule lives only in a comment and in my memory of which numbers are taken. Other views follow the same pattern. LDBitChargeView uses 22000 again, several back buttons use 13000, and VipNoticeDialog posts 19000 through postPopupAction.

The listener that decodes these values is probably UserCenterPopupWindow, so that is where the names belong. I'll refer to its OPERATE_JUMP_* fields from each call site: OPERATE_JUMP_LDBIT_CHARGE, OPERATE_JUMP_VIP_PAGE, OPERATE_JUMP_ACCOUNT_COUPONS, OPERATE_JUMP_ACCOUNT_ORDER and OPERATE_JUMP_LDBIT_DETAILS here, with matching names elsewhere. I don't want a second constants class per view, because then the listener and the views could still disagree. Keeping the names next to the switch that consumes them gives one source of truth.

The one subtlety is the boxing. Today setTag receives Integer.valueOf(...), and the listener probably unboxes with an int cast or compares as an Integer. If the constants are int fields, setTag autoboxes them to Integer, which matches what Integer.valueOf produced. If any constant were declared as another type, such as long or String, the tag comparison would break silently. I still need to check the declarations and each value against the old literal: 20000, 19000, 7000, 6000 and 22000 in this view, plus 13000, 12000, 12001, 9000, 3000, 1123 and 55555 elsewhere. Every file that uses the names needs the UserCenterPopupWindow import.

Since behaviour should not change, a test should pin down that each view's rows still carry the same numeric tag as before. The simplest form is asserting that each constant equals the old literal. A stronger check is clicking each MoneyBagView row and confirming the same navigation target is reached. It is also worth asserting that the constants are pairwise distinct, which turns the comment's rule into something enforced.